HttpSender has three problems. A request whose url_name is not the WeChat one can be sent to the host of an earlier request instead of its own. Redirects fail when the Location header is a relative path. Every request and response is written to the Android log even when the sender is not in debug mode. Each request should keep its own host, relative redirects should work, and logging should happen only in debug mode.

In urlInterceptor, baseUrl is a field of the anonymous interceptor, so it lives across requests. It is reset to the request's own URL only when there is no url_name header. When url_name is present but does not pick the WeChat host (probably any value other than wx), the field keeps whatever an earlier request left in it. That could be the WeChat host, a previous server, or null. I'll make baseUrl a local that starts as oldHttpUrl and is overridden only in the WeChat case. That removes the shared state outright, which is simpler than trying to reset the field on every branch. The test should send a url_name=other request to a second server after one to the first, and check that a response built from the request's host points at the second server.

The redirect interceptor passes Location straight to url(String). That call rejects a relative path like "/next", so I'll resolve it against request.url(). The first response is still open when chain.proceed is called again, so I'll close it first to release the connection.

The logger writes everything. HttpLoggingInterceptor is built once, but httpMode can change at runtime through setMode and closeDebugMode. So the check belongs inside log() rather than in the interceptor setup. A Robolectric test on ShadowLog should find no RetrofitLog entries after closeDebugMode and some entries after switching to DEBUG.